The utility that builds the device request header for SDK calls is named DeviceInfo2. The name says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it builds request headers. Every caller, such as the SMS send request in the base fragment activity, should keep sending exactly the same header as before.

Right now the base fragment activity imports com.pelvobex.gamesdk.util.DeviceInfo2. Its SMS-sending PostRequest to SdkConstants.ApiUrl.SEND_SMS_URL gets its header argument from DeviceInfo2.buildRequestHeader(). The "2" suffix is unclear, and the class's only visible job for callers is building that header string, so I'm renaming the class to DeviceHeaderInfo. I'm keeping the static buildRequestHeader() method name as it is. A thin alias class that delegates to the old one would leave two names for the same thing, so I won't add one.

This is a pure rename. In this file only the import and the single call site change, and the request parameters and result listener stay the same. The same swap has to happen in every other caller: BasePhoneFragment, the change-password and login base activities, AccountManager, PelvoBexSdkManager (including buildServiceUrl, which puts the header into a query string), and probably other places I still need to search for. The utility class itself is renamed as well. A compile of the whole module is the real check. A test, if I add one, should pin that DeviceHeaderInfo.buildRequestHeader() returns the same string the old method did.